Tapping the search button in the bottom menu crashes the app if nothing in the activity has focus, for example when the user taps it before ever touching the search box. The button should simply go ahead with the search and not crash when no view is focused.

In the menuBottomThird branch, the handler first hides the soft keyboard by calling getCurrentFocus().getWindowToken() and passing the token to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus, so the chained call throws a NullPointerException before the search string is ever read. That happens easily if the user presses 搜索 without having tapped the input first. I'll keep the focused view in a local and only ask the InputMethodManager to hide the keyboard when it is non-null. If nothing is focused, there is probably no keyboard to hide anyway. The search logic after that stays as it is.

Another option is to take the window token from the searchInput EditText itself. But guarding the null keeps the current behaviour whenever something is focused and is the smallest fix. The test should clear the current focus and tap the button. It should then check that nothing throws and that an empty box leaves the grid's adapter unchanged. After that it should run the existing focused search.